The account-deletion confirmation dialog fetches its warning icon by calling androidx's ContextCompat directly, while other screens are moving to one shared project helper for drawable lookup. Make this listener go through the shared lookup so icon loading behaves the same everywhere and is defined in one place.

Today HapusAkunClickListener closes the screen for action 0. For any other action it builds an AlertDialogHelper with the ic_handdrawn_warning icon, obtained via ContextCompat.getDrawable(activity, ...), together with the hapusakun_dialog_desc text and an action_yes button wired to AppContainer(22, this). Other callers, such as the transfer 409 confirmation, now get their icon through DrawableUtils.getDrawable. That helper simply forwards to ContextCompat.getDrawable, so behaviour is the same on every API level. I am routing this call through it as well so that drawable lookup sits behind a single project utility and this file no longer imports androidx.core.content.ContextCompat directly.

The swap is one-for-one. The arguments and the possibly null return value stay as they were, and the dialog construction around the call is untouched. Other direct ContextCompat.getDrawable calls in the project probably need the same treatment, but I still have to check which ones exist. A test only needs to confirm that a non-zero action still shows the confirmation dialog with the warning icon and that action 0 still closes the activity.